The SSLv2 handshake parsing code passes the connection's enabled cipher suites around under opaque names such as `v` and `casVector`. A reader cannot tell what the vector holds or why hello and master-key parsing filters against it. The vector should be named for what it is, with no change in behaviour, so the filtering logic is easier to follow.

Right now `createVersion2` takes a `Vector v` and hands it unchanged to the `MessageClientHelloVersion2` and `MessageServerHelloVersion2` constructors. In the server hello, the same vector is called `casVector`, and each parsed `CipherSuite` is kept only if `casVector.contains(cs)`. `MessageClientMasterKey` also uses `casVector` for the result of `getEnabledCipherSuitesVector()`. So the vector is always the set of enabled cipher suites, but nothing in the names says so. I'm renaming it to `enabledSuites` at each of these points: the `createVersion2` parameter and its two call sites, the server hello constructor parameter and its `contains` check, and the local in `MessageClientMasterKey`. The client hello constructor's own parameter name probably deserves the same treatment and still needs a look.

This is a pure rename. The alternative the code suggests is wrapping the vector in a typed collection, but that would mean touching the connection API, and the goal here is only readability. There are no edge cases in behaviour. The useful check is that the handshake tests still pass and that cipher suite filtering in SSLv2 hello parsing is unchanged.